The overview panel's code for moving and resizing the viewport rectangle is cluttered with casts that do nothing: int values cast to int, and rectangles cast to the type they already have. The build and IDE flag these as unnecessary casts, and the noise hides the conversions that actually matter, the ones from double aspect-ratio arithmetic down to int. I want these redundant casts gone, so the code is easier to read and the warnings disappear. Resizing and dragging the viewport must behave exactly as before: the same rectangles for the same mouse input.

The bounding-box calculation in calculateNewBBox switches on the resize handle, from 0 (top left) through 7 (left middle). Each case derives a new width and height from the dragged point, holds the aspect ratio, clamps to the document limits and to the min and max dimensions, and writes x, y, width and height back into the Rectangle r. Nearly every integer expression in it is wrapped in an (int) cast. r.x, r.y, r.width and r.height are int fields of Rectangle, newPoint.x and newPoint.y are probably ints too, and newXSize, newYSize, maxXSize and maxYSize are declared int. So casts such as (int) ((r.x + r.width) - newPoint.x) or (int) newXSize convert int to int and change nothing.

Some casts do real work, and I have to keep them. Wherever aspect is involved, as in (int) (newXSize / aspect), (int) (newYSize * aspect) and (int) (maxXSize / aspect), the expression is a double and narrowing it is deliberate truncation. The same holds for the maxXSize and maxYSize lines, which compute 2.0 * Math.min(...) in double. The comment's worked example, where aspect 1.5 and width 300 turn a height of 250 into 200, depends on that truncation, so those casts stay as they are. I only remove casts whose operand is already int. That is what separates useful conversions from noise, and it is the reason for the cleanup in the first place.

In the mouse-handling code, the drag and resize paths each do (Rectangle) oview.roi.getBBox(), and the resize path also passes (Rectangle) r to setViewRect. r is already declared Rectangle, so that last cast is plainly redundant. For getBBox, dropping the cast compiles only if it already returns Rectangle or a subclass. I expect it does, but I'll check the declaration, because if it returns something wider, such as a Rectangle2D, the cast is required. I also want to confirm that newPoint's coordinates are int and not double. If they were double, removing the cast would break compilation and the cast would not be redundant.

None of this changes arithmetic. An identity cast on an int expression has no effect on overflow, sign or integer division. The centring lines such as (r.x + r.width / 2) - newXSize / 2 still use integer halves, so the comment about an odd width shifting the centre by one model unit still holds. The order of the clamping steps and of the assignments into r within each case stays the same, which matters in every case except 4, where r.x or r.y is computed from the old r.width or r.height before those are overwritten. I'm not reordering anything.

I'm not considering larger restructuring, such as folding the eight near-duplicate cases into shared helpers or switching to double geometry. It would be tempting, but it would risk behaviour changes in exactly the rounding details the comments document, and this task is about removing noise. Nothing outside this file has to change, because every edit is local to expressions and method signatures stay untouched.

A test should confirm the results are unchanged. For each handle index 0 to 7, given a starting rectangle, an aspect and a dragged point, it should produce the same rectangle as now. It should include the comment's 300 by 250 case at aspect 1.5, the clamp where a box centred at x 100 in a document 1000 wide is limited to 200, and an odd-width middle-handle resize that shows the one-unit centre shift. A clean build with no unnecessary-cast warnings in this class confirms the rest.